DSSPush.init always returns true, even when registering the message and alarm callbacks with the data adapter fails. A caller cannot tell that pushed messages will never arrive. It should report false when registration fails, but still start the dispatch threads so messages added through addMsg keep working.

Right now init sets mContext first and then calls registerMessageCallback(this) and registerAlarmMessageCallback with a new AlarmCallBack inside one try block. On a BusinessException it only prints the stack trace, then calls initMsgLooper and returns true no matter what. The catch swallows the failure, so callers treat the push service as ready when nothing will feed it from the adapter. Rethrowing the exception is one option, since the signature declares BusinessException. But that would skip initMsgLooper, and the threads are still useful for addMsg. So I track a local flag that starts true and is set false in the catch, keep the looper start unconditional, and return the flag.

If the first registration succeeds and the second throws, the message callback stays registered and init still reports false. I'm leaving that as is. Every init call still starts two more dispatch threads, and that is also unchanged. Callers that check the return value probably need a look. Tests should pin false when either registration throws, true when both succeed, and that the threads start in both cases.